Null-safe equality and non-null argument checks are spread across several ad hoc helpers with different names and argument orders, such as ParamChecks and v5.j.a. Consolidate them onto the standard Kotlin runtime intrinsics so that every call site reads and behaves consistently.

In this file, the scale selection compares size.width and size.height against undefined through ParamChecks.areEqual. If either dimension matches, it forces Scale.FIT. Otherwise it takes target.scale. The logic is fine. The problem is that the helper is one of several parallel utilities across the project, with differing method names (areEqual, equal, checkParam, checkNotNull, notNull) and a name-first argument order. That makes calls easy to misread and keeps duplicate runtime classes alive. Kotlin's Intrinsics already offers areEqual plus checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second, so I'm moving to those.

Here the swap is just the import and the two areEqual calls. Both take two objects, so argument order doesn't matter. They should treat null the same way, but I still need to confirm that ParamChecks.areEqual was null-safe equals. The other call sites need their arguments reversed when they become checkNotNull*. A test should pin down that an undefined width or height still yields FIT, and that defined dimensions keep target.scale.